The delivery-address screen colours its clickable sheet title through `androidx.core.content.a.d`, an unclear, unreadable helper name. It should use the standard, readable AndroidX API for resolving a colour resource. The aim is code that is easy to understand and maintain, with the same visual result.

In ChangeDeliveryAddressActivity, the resend-timer flow calls `GeneralUtils.makeTextClickable` on `sheetTitle`. It passes the string resource 2131886477, `textClick`, and a colour obtained from `androidx.core.content.a.d(this, 2131099776)`. That call resolves a colour resource against the context, but the name hides what it does. It is probably also fragile against library updates. The documented equivalent is `ContextCompat.getColor(context, id)`, and the other activities are moving to it too, along with `ContextCompat.getColorStateList` and the named RxJava operators. Using it keeps the same colour id and the same arguments, so the behaviour should not change. That means I only need to import `androidx.core.content.ContextCompat` and swap the call.

I am leaving the numeric resource ids alone in this step. Replacing them with R references is a separate cleanup, and doing it by hand risks choosing the wrong name. Any other uses of the unclear `a.d` helper in this file still need a look. A test should check that the sheet title still renders the clickable span in the same colour and that the file compiles with the new import.